When a delivery note or an invoice is saved, the salesperson lands back on the previous screen and has to find the new document again to record the payment collected at the door. For these two document types, saving should lead straight into the new document's payment screen for that client. Quotes and orders should behave as they do today.

Today, saving a sales document runs one transaction. It gets the next document number from MaxDocumentID, inserts the header, lines and due dates, bumps the counter and marks the visit done. After that it clears the in-memory tables, shows the saved toast and calls retour(). Nothing carries the new document's identity past the transaction. I need to capture it while the ids are known. I keep an int docid outside the try and set it after the counter update. I set it to entid + 1, which is probably the id the new header actually receives, though I still need to confirm that against MaxDocumentID and the insert. Then, after retour(), I start Document_VenteEdit with TIRID set to the client and DOCID set to that id. Launching it after retour() puts the payment screen on top of whatever retour() opened, so finishing the payment returns the user there.

The launch is limited to Setting.BONLIVRAISON and Setting.FACTURE. A test should save each type and check that the next started activity is Document_VenteEdit with the right extras. It should also check that a quote or an order starts nothing extra. The job test helpers will need to follow activities across this new hop.